Messages arriving on the cast message channel are not all media-progress updates, yet the channel parser's declared type promises a progress object for every message. It should be able to say "no progress here", so callers only forward real updates to progress listeners.

MessageChannelParser implements AVVParser<AVVCastMediaProgress>, so parse must always hand back a non-null progress. The channel probably carries other message kinds as well; KEY_TYPE suggests the parser reads a "type" field. For a message that is not a progress update there is no honest value to return. Inventing an empty progress would mislead listeners, and throwing would turn ordinary traffic into errors. Widening the type argument to AVVCastMediaProgress? lets parse return null. Because AVVParser is generic in OUT, I can do this without a separate interface. AVVCastMediaProgressListener.onCastMediaProgressUpdate still takes a non-null AVVCastMediaProgress, so the caller has to drop null results before it notifies.

The seconds-to-milliseconds helper is probably changing into an extension on Float. getMillisecondsFromJson then calls seconds.convertSecondsToMilliseconds(), and the existing import still resolves it. Other callers of the helper need a look. Tests should cover three cases: a non-progress message parses to null, start and end values in seconds come out in milliseconds, and a missing field defaults to 0.